The exchange-rate screen has several problems. Just after midnight it asks for the wrong date, and on the first of a month it asks for day zero. At lunchtime it also wrongly falls back a day. When the bank returns a results table with only a header row, the screen crashes. Flag images are saved under a name the screen never looks for, so they are downloaded again on every start. The rate and flag sites should be configurable through settings, so that mirrors or local test servers can be used. The rate page parsing should also be readable.

Right now the date for the rate query comes from Calendar.HOUR, which is the 12-hour field. The check "hour < 2" therefore fires from midnight to 2 AM and again from noon to 2 PM. The fallback just does day - 1 on the integer, so on the first of a month it produces day 0 with the same month, and the query string becomes nonsense. I want to test Calendar.HOUR_OF_DAY instead, and move the calendar itself back with calendar.add(Calendar.DAY_OF_MONTH, -1) before reading year, month and day. That way month and year roll over correctly, including on January 1st. It is better than patching the arithmetic by hand. The hour variable then has no use, so it goes.

Both remote hosts are hard-coded. The rate search URL is built from a literal bank host, and CurrencyScraper keeps its flag site in locals in two places. I'll read a "rate_server" string from the default SharedPreferences when building the search URL, falling back to the current host. For flags, CurrencyScraper gets a public static homePage that the flag thread sets from "flag_server" before it starts scraping. I considered passing the base URL through every scraper call, but searchCurrencyLink and downloadFlag both need it. A static field set once per run is less churn. It does mean homePage must be set before getCountryCodeMap and the loop, which is where I put it.

The flag loop checks for a file named after entry.getKey(). downloadFlag, however, saves under the image's alt text with "国旗" stripped, and nothing guarantees that matches the key. When they differ, the check never sees the file and every launch downloads the flag again. I'll pass the key into downloadFlag and save under it, so the writer and the reader agree on one name. The same method also builds the image URL from the literal host, so that switches to homePage too.

parseRatePage is hard to follow. It calls Jsoup.j, W0, h1, e2 and V1, names whose meaning is unclear. I'll rewrite it with the standard jsoup API: Jsoup.parse, getElementsByAttributeValue, getElementsByTag and text(). The behaviour stays the same: it still picks the first table whose text contains "Currency Name", and the page count still comes from the input named page. While there, I'll fix the crash. Once a matching table is found, the code reads rows.get(1) unconditionally. A header-only table, which is what an empty search probably returns, throws IndexOutOfBoundsException. I'll treat a matching table with one row or fewer like no table at all, so it falls into the existing else branch. Per the comment, that branch leaves the flag "1" and no "list". A data row with fewer than seven cells would still throw on tds.get; I'm leaving that as is and only updating the comment to say so.

Outside this file, CurrencyScraper needs the new field and the extra parameter on downloadFlag. I should check whether anything else calls downloadFlag with the old two-argument form.

Tests should run under Robolectric against local stub servers, with both preferences pointed at them. They should check that a normal rate page produces the expected middle rate, and that a header-only table yields no list instead of crashing. They should check that a downloaded flag lands under the country key and is not fetched again on a second launch. If the clock can be controlled, the 1 AM, 1 PM and first-of-month cases should pin down the date sent to the rate server.